The home presenter's intent binders accept any MVI view and return an untyped observable. Each one casts to BringHomeView at runtime, so binding the wrong view fails with a ClassCastException, and callers get no element type. Binders should be typed to their view and intent value so mistakes surface at compile time.

Right now BringHomePresenterLambda15 implements the raw MviPresenter.ViewIntentBinder. Its bind takes a BringMviView<*>, casts it to BringHomeView and returns getOnRefreshIntent() as Observable<*>. Any other view type throws at the cast, and the refresh relay's Boolean element type is lost to callers. The sibling binders for the refresh relay and for homeViewResumed follow the same pattern. So the cause sits in the binder interface itself, not in any one binder.

I'm making ViewIntentBinder generic over the view and value type. This binder becomes ViewIntentBinder<BringHomeView, Boolean>, takes BringHomeView directly and returns Observable<Boolean> through the onRefreshIntent property. The BringMviView import goes away. I could keep the cast and add a check, but that still only fails at runtime. The interface change also means its declaration and the code that invokes bind need a look, and probably the remaining binders not yet converted. A test should pin down that binding a BringHomeView hands back the very refresh relay and that its Boolean emissions reach subscribers.